The Diffie-Hellman key exchange object goes by different names depending on the class: `identityProvider`, `signer`, `keyPair`. None of them says what the object is, and the mismatch makes the shared-secret code hard to follow and review. Give the field one clear, consistent name everywhere.

In the response handling of MultiModeTask, the session key is derived by hashing the result of computeSharedSecret with ByteCipher.sha256 and copying part of the digest into a key buffer. For the update job, that call goes through the service's `identityProvider` field. For the sync path it goes through `signer`. OnlineVerificationForScode calls the same kind of object `keyPair`. Each of these holds a DhKeyExchange, so the names suggest identity, signing or a stored key pair when the object actually performs a per-request exchange.

I'm renaming the field to `keyExchange` in UpdationJobService, OnlineVerificationForScode, and the class behind `syncTask2`. Every read and write, including both call sites in MultiModeTask, has to change with it, or the build breaks. The sync class's declaration and assignment still need a look, and I'll search for any other references.

Behavior should not change. A test should confirm that the derived key bytes are the same as before for a fixed server public value.